Across the app, several identifiers are misspelled: OFFSET_RADIO, updatePicHanlder, defalutSearchBtn, getSearch…ResultByKeyWrod, rencentSearchList, viewPagerLaout and others. That makes the code harder to read and search. They should be spelled correctly, and nothing in how the app behaves should change.

In this pull-to-zoom list view, OFFSET_RADIO is a private static final float set to 2f. It is the ratio between how far the finger moves and how much taller the header image grows. Its only use is in the touch-move branch, where deltaY is divided by it before setImageHeight is called. "Radio" is a typo for "ratio". The same misspelled constant exists in the pull-up/down list view with the value 1.8f, so I am renaming both together for consistency.

The constant is private, so the rename stays inside each class. The only things to update are the declaration and its use sites. The value, the condition on getFirstVisiblePosition, the top of the first child and deltaY, and the clamp to mHeaderHeight all stay exactly as they are. The other misspellings get the same treatment in their own files. Resource IDs such as select_serach_type_btn are left as they are, because renaming those would touch the layout files. No new test is needed. Compiling is enough to catch a missed reference, and the zoom behaviour should feel the same.